In the card adapter, three view fields in the view holder have names that don't match what they show. The field called valueEurView shows the vehicle's euro emission class, fabricView shows the chassis number, and emissionView shows the new-drivers information. Anyone reading or changing the binding or row-visibility code can easily attach data to the wrong row or hide the wrong one. The fields should be named after the data they actually hold. Nothing should change for users: the same values go in the same layout rows, and the same rows are shown or hidden.

Right now the CardViewHolder looks up a set of TextViews by layout id. R.id.eur goes into valueEurView, R.id.tela into fabricView, and R.id.neop into emissionView. In the bind method, valueEurView gets getEuroClass(), fabricView gets getChassisNumber(), and emissionView gets getNewDrivers(). Later in the same method, those fields' text lengths decide visibility. An empty valueEurView clears flag8 and hides row8Layout. An empty emissionView clears flag10 and hides row10Layout. An empty fabricView clears flag11 and hides row11Layout.

The problem is purely one of names. "valueEur" suggests a price in euros, but the field holds a euro emission class. "fabric" is probably a loose translation of "tela" (the chassis), and "emission" is on the row that actually shows new-driver information. Two of the three names point at a concept that belongs to a different field. That makes it easy to bind or check the wrong view.

I'll rename the fields to match their getters: euroClassView, chassisView and newDriversView. Each new name follows the getter that feeds it, which is the convention the other fields already use (powerKwView with getPowerKw, horsepowerView with getHorsepower). I'm keeping the layout ids eur, tela and neop as they are. Renaming them would mean touching the XML resources and possibly other classes that use them, and that's wider than the problem. The holder field is what the adapter code reads, so that's where a clear name helps. The Italian id names stay as they are for now.

Every use has to move together: the field declaration, the findViewById assignments, the three setText calls, and the three getText().length()==0 checks. If any one is missed, the build fails, so the compiler catches gaps. The main thing to verify is that each check keeps its current row. row8Layout must stay tied to the euro class, row10Layout to new drivers, and row11Layout to the chassis number. The flag8, flag10 and flag11 assignments must not move either. The two checks in the row10 and row11 branches come in an order that reads oddly next to the ids, and swapping them by accident would be easy.

Since behaviour should not change, a test would bind an item where exactly one of getEuroClass, getChassisNumber or getNewDrivers is empty. It would then assert that only the matching row (8, 11 or 10) is GONE while the others stay VISIBLE, and that each view shows its getter's value. I'd also check the share logic that probably reads these flags, to make sure its output text is unchanged.